The Homework model carries two fields for several values: createdBy and teacherId, syllabus and homeworkSyllabus, createdOn and createdDate, expiryDisplay and expirationDate, expiryTime and expirationTime. Different screens write one name and read the other, so a value set while parsing a homework list can be missed by code that expects its twin. The model should have exactly one field per value, and the student homework screen should parse into and filter on those single fields. Then dates, expiry and the syllabus filter stay consistent wherever a Homework is shown.

Today the student list screen parses each entry of the data array into a Homework. It stores the created date in createdOn, the expiry display string in expiryDisplay, the millisecond expiry in expiryTime, created_by in createdBy, and homework_syllabus in syllabus. The checkbox filter then splits items into the Maths and other lists by comparing syllabus with 0 or 1. That is consistent inside this file. The model, however, also declares teacherId, homeworkSyllabus, createdDate, expirationDate and expirationTime. Its own doc says expiryTime and expirationTime both hold the expiry. Any reader that picks the other twin sees the default empty string or 0.

I am keeping the longer names: teacherId, homeworkSyllabus, createdDate, expirationDate, expirationTime. I am dropping the short ones from Homework. I could keep both and copy values across, but that keeps the trap open. Removing the duplicates makes the compiler catch every remaining use. In this file that means renaming the five assignments and the two syllabus comparisons in the filter. The parsing logic stays the same: the dd/MM/yyyy HH:mm:ss parse still feeds expiryTime into the expiration field, and getInt on homework_syllabus still throws when the key is missing. Only syllabus 1 items read content_home.

Other code has to follow. The teacher adapter reads the date and expiry strings, and the click listener reads the millisecond expiry, so both move to the kept names. The teacher activity stores created_by, so it moves to teacherId. submittedCount also goes away, and the teacher adapter's status line should key off submissionId instead. Any other reader of the removed fields still needs checking before it will compile.

A test should parse a sample list response on the student screen. It should check that createdDate, expirationDate, expirationTime, teacherId and homeworkSyllabus carry the JSON values. It should also check that toggling the filter puts syllabus 0 and syllabus 1 items in the right lists, and that the expiry string and click-time expiry are what the adapters see.